The progressive payment pro calculator screen is hard to follow because the loan seek bar code uses throwaway names. The field holding the loan tick labels is called `arry`, and the local array fed to the seek bar's tick texts is `aa`. Anyone working on the loan slider has to trace each use to work out what these hold. I want these given names that say what they contain, in step with the same clean-up in the other calculator screens. The slider must behave exactly as it does now: same ticks, labels, maximum and progress.

The activity keeps a private `ArrayList<String>` field named `arry`. When the loan bar is set up, it is filled from `calculateProgressBar(maxLoan.toDouble().toInt())` if `maxLoan` is non-null. It is then turned into an array that sets the tick count and `customTickTexts` on `indicatorSeekBarLoan`. The same field is passed to `sortArrayForLoan` in three places: during setup when the typed value is within the last label, in the branch where `newLoan` is at or under `ltv_limit_percentage`, and in the fallback branch where `newLoan` is at most 75. Inside the routine that rebuilds `assetPriceWithoutDP2`, a local `aa` holds the sorted labels. That local drives `tickCount`, `customTickTexts` and the stored `tickCount`, while the bar's max comes from the last label truncated to an int.

Neither name tells a reader that these are the labels drawn under the loan slider. That is the whole problem here. The code works, but every change to this slider means rediscovering what `arry` and `aa` mean. I'll rename the field to `loanTickLabels` and the local to `tickLabels`. These match what they hold and fit the other screens, where names like `stsrs` become `wholeDollarText`.

I'm deliberately keeping this to renaming. The code tempts further cleanup: the `!!` on a field that is already non-nullable is a no-op, and the `index` computed from `a.indexOf(s)` looks unused. Folding those in would mix behaviour questions into what should be a mechanical change, so they stay as they are. The log tags and messages also stay, like the "sortedArray" and "indicatorbar" logs here. The other files likewise keep their "stsrs" print prefix, so log output is unchanged.

The main risk is a missed reference, so I'll search the whole activity for `arry`. Every use needs to move over, including both `sortArrayForLoan` calls inside the `newLoan` checks. Because the field is private, nothing outside the class should refer to it, though a quick project search is cheap. The local `aa` is confined to one function, where it is used for `tickCount`, `customTickTexts` and the assignment to `tickCount`. I also need to keep the short name `a` in the setup path separate from `aa`. I'm leaving `a` alone in this pass.

A rename carries no new logic, so the check is that the slider ends up in the same state as before. Given a `maxLoan` and a typed loan value, a test should confirm the loan seek bar's tick count, its custom tick texts, its max (truncated last label) and its progress. It should also check the stored `tickCount`, for a value within the labels and for one over the 75 fallback when no LTV limit is set. Beyond that, a clean compile confirms no stray reference to the old names remains.